When a user opens video categories from the home screen and picks a category, the video list shows every gallery video rather than only that category's. Picking a category should list just its videos, so that the category picker actually narrows the list.

In VideoActivity, courseID is set only in Course mode, from the "CourseID" extra. In gallery mode it stays "", and that empty value goes to dbHelper.getAllVideos(courseID), which probably treats "" as meaning no filter. StateActivity already passes the chosen category as the "SName" extra, and VideoActivity ignores it. So the category pick has no effect on which videos are listed.

The fix is to add an else-branch after the Course check that reads "SName" into courseID when it is non-null. This reuses the existing getAllVideos filter and adds no new query. If there is no category, courseID stays "" and the list is unfiltered as before. I should check that getAllVideos matches a category name in the gallery case and not only a course id. The comment near the query also needs rewriting. The test should seed two categories, pick "Campus", and assert that only "Campus tour" and "Hostel" are listed before playing one.